The injectable singleton that decides whether a new password is acceptable (at least eight characters, with at least one letter and one digit) is called NavigationTracker. Nothing about it tracks navigation. The login view model already stores it in a field called passwordValidator, so the type and the field disagree. The Dagger factory and the component repeat the wrong name in their wiring. Anyone reading the login wiring is misled about what the ninth dependency does. I want the class, its test and every place that wires it named for what it does, with no change in behaviour.

ProgramViewModelFactory holds nine providers and builds a fresh LoginViewModel2 on every get(). It resolves the providers left to right in constructor order and passes the results to newInstance, which calls the view model's constructor. The ninth provider is typed Provider<NavigationTracker> and stored in navigationTrackerProvider. That name carries through the constructor, create(), newInstance and the class doc comment. On the receiving side, LoginViewModel2 takes the same object as private val passwordValidator: NavigationTracker. The class itself has a single method, isValid(password). It returns true only when the password has length >= 8, contains a letter and contains a digit. It is a password rule that happens to carry a navigation name.

This matters more here than it would elsewhere because the factory's own comment says the providers are matched by type. A field name tells nothing about what a provider supplies, so the type name is the only reliable label. The field names in this factory already drift badly: transactionRepositoryProvider supplies a VisibleCardsUseCase, and cardRepositoryProvider supplies a PolicyMapper. When the type itself is misleading, nothing trustworthy is left. NavigationManager is also imported nearby, which makes it easy to assume the ninth dependency is navigation-related.

I could rename only the factory's field and parameter, or add a qualifier or type alias in front of the old class. Neither fixes the root cause: the class and its test would still claim to track navigation. Dagger binds by type, so I think the honest fix is to rename the class. I will then follow the rename through every place that names the type. I am deliberately not tidying the other mismatched provider names in this factory. That is a separate cleanup, and mixing it in would hide the one real rename.

Several places have to change together. The class moves to the new name and keeps @Singleton and its @Inject constructor. Its test class and the instance it builds follow. LoginViewModel2's parameter type changes, while its field name passwordValidator already fits. In the factory, the import, the field, both constructor and create() parameters, the get() call, newInstance's parameter and the doc comment all change. DaggerAppComponent needs a new import and a renamed local provider, which is still built from a constructor reference. The create() call in the view model map must pass that renamed provider. The rename leaves sharing untouched: whether one instance is reused across view models still depends on that binding, as the doc comment says. I should still take a look at whether the constructor-reference provider and the @Singleton annotation agree.

newInstance's comment relies on the nine parameter types being distinct, so a reorder cannot compile. I need to confirm that no other parameter is already of the new type so that guarantee still holds. Listing the other eight, none is, so argument order and count stay exactly as they are. I also need to search the rest of the project, including any other factories or modules, for leftover references to the old name before removing it.

The test should keep pinning down the rule itself. A password shorter than eight characters fails. One with no letter fails, and one with no digit fails. Exactly eight characters with a letter and a digit passes. A build of the component is the real check on the wiring, since any leftover reference to the old type will fail to compile.